ToastUtil is imported from about a dozen different packages across the app, for example common.base.app.toast, common.ui.widget.toast and core.lib.widget.toast. Every caller, CropPhotoActivity included, should use the one toast helper in app.ui.widget.toast. That keeps toast behavior consistent and makes the duplicates easy to retire.

CropPhotoActivity gets ToastUtil from common.base.app.toast. Other files pull the same class name from common.ui.widget.toast, core.common.app.toast, lib.common.ui, common.util.app.log and several more. The import lines are the only evidence I have. They show duplicated helpers that share a name across scattered packages, and the consolidated one lives at app.ui.widget.toast. I'll point this activity, and every other caller, at that package. I'll keep the class name ToastUtil so the call sites in each file stay untouched. I'm not adding an alias or a wrapper: a direct import is the least friction, and it keeps stray references to the old packages out of the code.

The risk is API drift. The call sites here only change their import, so they compile only if the unified ToastUtil offers the same method names and signatures these files use, and I still need to confirm that. The same goes for Kotlin and Java callers, and for call sites such as makeup effect runnables that may post toasts off the main thread. The build is the main test. After that, a search for any remaining imports of the old ToastUtil packages should come back empty. The files I haven't touched yet also need the same switch.